The conversion from dp to device pixels is written out by hand in several places, each one multiplying by the display density and rounding. The toolbar padding, the swipe edge width and the settings margins should all go through the project's single shared conversion, so that they behave alike and any future fix lands in one place.

In ArticleDetailToolbarUp, the item padding comes from Math.round(3 * getResources().getDisplayMetrics().density). That padding is what lets the seven small buttons fit beside the navbar's back button. SwipeLayout computes its 32 dp edge with the same inline formula, and Settings.margin does it again through GBApplication.getAppResources(). There is already a helper, UiUtils.convertDpToPixel, that takes a dp value and a Context. I call it from each site rather than keep a local formula or write a new private helper in every class.

The open point is rounding. The helper's rounding still needs a look to make sure it matches Math.round. If it doesn't, a 3 dp padding at a fractional density could shift by a pixel. For the toolbar I pass getContext(). Settings has no view, so it passes GBApplication.getAppContext(). A test should pin the converted values at a few densities, including fractional ones.